Tapping a push notification should open the app's launch (splash) screen in a fresh task. The notification intent still points at the old splash screen class, but the launch activity is now a different class. The notification should target the current launch activity.

Right now `AppFirebaseMessagingService` builds the tap intent as `new Intent(context, Splash_Screen.class)` and imports that class. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the screen starts cleanly from a service context. The launch activity the app now uses is `o.isQuickpayEnabled`. So I point the intent at that class and swap the import. The flags and the comment about them stay as they are, because only the target changes. I don't want to route through a launcher-intent lookup here. Naming the class directly matches how the rest of the notification code works.

The other notification path in `getModifierGroups.showNotification` needs the same retarget. Otherwise the two notification sources would open different screens. Its numeric flags, 268468224, stay as they are. Whether `isQuickpayEnabled` is declared as an activity in the manifest still needs a look. A test should check that the pending intent's component resolves to `isQuickpayEnabled` with NEW_TASK and CLEAR_TASK set, for both notification paths.